All traffic goes through the single router endpoint, so tests that ask for the last parameters posted to "/api/router" only see whichever method was called most recently. Checks about a subscribe, SMS-code or cart call can pass or fail depending on background calls made in between. Tests should be able to ask for the last parameters of one specific router method.

Today CodeVerifySubscribeTest reads lastParams("/api/router") and compares the "method" field to "mall.email.subscribe". smsCodeAsked does the same for "levin.sms.captcha.send", with a null check. Every router call lands on the same key, so any later request, such as a config or cart refresh, overwrites the entry, and the assertion depends on timing. I want the fake server to record the last parameters per method too, under a key like "/api/router#<method>". Then a test asks for exactly the call it cares about.

That change has to go into the server helper behind AppRun.server(). It probably still needs to keep the plain path key for any callers that rely on it. Here, the subscribe check becomes a non-null check on the method key, and smsCodeAsked becomes a plain null test. EmailSubscribeTest's "source" check and ProductPageTest's cartItems check move to their method keys the same way. The tests should confirm that a method's entry survives unrelated router calls made after it.